ContactsTest leaves the app's activity and its windows open once each test ends. A frame that is still pending can then be drawn during the next test's setup, which makes tests interfere with each other. Each test should close the app before the next one starts.

ContactsTest extends AppTest and drives the app through TestApp.controller, which is probably a Robolectric activity controller. Nothing in this class ends the activity when a test finishes. Its windows stay up, including the activity, dialogs and popups, all of which roots() gathers. A draw that is still queued can then run while the next test is setting up. That is the leak to fix: the app's windows should close when the test closes.

I'll add an @After method that moves the controller through pause, stop and destroy. It does this only when isDestroyed is false, because some tests may already have finished the activity, and destroying it a second time would throw. Keeping the fix in this class touches no shared setup. It may still be worth checking whether AppTest should do this for every test class. The test that matters is running the class's tests in sequence and confirming that none of them sees leftover windows or a stray draw from the test before it.